The card-payment activity carries names that hide what the code does. One method is called `original()`. Another is `matchBankAndJumpTwo`. A signature-source string is just `str`. Anyone reading the flow has to trace each one to learn its role. Rename them so each name says what it does: jump without card info, match the card-BIN result and jump, and hold the query-sign source. Behaviour must not change.

Inside `MyMainActivity`, the handler branch that runs after a card-BIN query succeeds pulls `bankId`, `cardType` and `noticeFlag` from the message and calls `matchBankAndJumpTwo`. The "Two" suffix says nothing, because the method builds a `CardInfo` from the BIN result and routes from there. It should be `matchCardBinAndJump`. The fallback branch calls `original()`, which checks `FusionField.mBindCardInfo` and `mCardInfo.getCardBankId()` for the case with no card info. `jumpWithoutCardInfo` says that. When `orderInfo.getQuerySign()` is empty, the value from `PayService.generateCardQuerySignSrc` sits in `str`. It is the sign source that is passed to `PCIKeyTool.sign`, so `querySignSrc` fits. The other files in this cleanup get similar variable renames, such as `mNewUser` to `isNewUser` and `bankNameTwo` to `bankName`.

Both methods are private, so their callers should all be in this class. Still, each call site needs updating, and a search for any leftover references is worth doing. I also keep the parameter lists and bodies exactly as they are. A pure rename is the right scope. Restructuring the jump logic at the same time would mix a behaviour change into a readability change and make review harder. Since nothing changes at runtime, the check is that the project compiles. Existing tests, or a manual run through BIN-query success and the no-card-info path, should give the same navigation as before.